The dynamic panels on the conference screen depend on meeting state, and there is no single place to ask about that state. The panels need to know whether this device joined as a companion, whether live transcription or caption translation is on, whether interpretation is offered or started, whether the hosting app has turned the dynamic or conference panels off, whether I still have to verify my identity, and how large the legal-notice dialog should be. Each of these should be answered in one place, so the panel logic stays consistent and the panel behaviour can be covered by tests.

MeetingUtils already has small static readers over the conference instance, such as the one that returns a user's audio status object, where a user id of 0 means myself. The dynamic content containers need more of the same kind of query. Today those answers would have to come straight from ConfInstManager, the default conf context, the LTT manager, the interpretation object or CompanionModeManager. Spreading that lookup chain through the container makes it harder to read, and harder to drive from a Robolectric test that sets these flags on the conf context and then checks which panels appear.

I want one-line static helpers in MeetingUtils, one per question, each reading the current value when called. Most go through getDefaultConfContext(). Interpretation availability is the exception: it takes a conference instance type and resolves that instance's context, because the panels may be asking about an instance other than the default one. The interpretation manager can be null, so both interpretation checks return false in that case. The started check takes the manager as an argument so a caller that already holds one does not look it up again. The helpers do not null-check getConfLTTMgr() and assume it is always present; I should confirm that holds. The legal-notice size is simply the display width and height, read through the application context, so it does not depend on any activity.

The container code has other call sites to bring in line, such as getConfInstType, getViewModel, getShareObj and getCurrentConfInst, and the FECC and interpretation dialog helpers need matching entry points. A test should pin down at least these: panels stay hidden when the hosting app disables them, a missing interpretation manager counts as not available, and transcription or translation flags set on the context are reflected in what the panels show.